In the planet OpenGL view, the camera does not start near the planet it is meant to show. It should start ten planet radii from the planet, on the side facing the Sun, and keep that place as the planet moves along its orbit, for example when the user presses the +1 h button. Right now the view opens somewhere else in space, and the user has to hunt for the planet.

In PlanetOpenGLView, the camera update turns eclipticPosition into a cartesian SkyCoordinate and copies its X, Y and Z straight into cameraPosition[0..2]. On reset, the distance is first shortened by ten radii so that the camera sits between the Sun and the planet. Otherwise the rect is shifted by (-d3, -d1, -d2) before it is copied. The distance along the line is right, but the axis order is probably not the one the GL scene uses for planet.position. The order of the offset components hints that GL x, y and z stand for ecliptic Y, Z and X. So the camera ends up at a permuted point, far from the planet, and not at its Sun side.

The fix I want is small: in both branches, store rect's Y, Z and X into cameraPosition[0], [1] and [2]. I could instead change the axis order in the planet's positions or in DistanceMath.cartesianOf, but other drawing probably depends on those, so I'll keep the remap at the one place where ecliptic coordinates become camera coordinates. I still need to check that the d1/d2/d3 offset in the non-reset branch lines up with the remapped axes.

The test opens the activity for ID10SolarSystem5 at a fixed date. It checks that the camera is ten radii from planet.position within 1e-3, fires the +1 h listener, renders a frame, and checks the same distance again. That covers both the reset branch and the follow-the-planet branch.